The competition number management screen and its related competition screens do not build against the libraries the project actually uses. They import the project's own cache utility and refresh-listener types from packages that don't resolve. They also call opaque single-letter methods like r() and s() on the refresh layout. The screen should compile against the real refresh-layout library and the shared disk cache utility. Ending load-more and the ten-minute "already reminded" cache entry should keep working as before.

In DubCompetitionNumberManagerActivity the handler resets the refresh layout by calling refresh.r() before switching on msg.what. The listener comes from a bare listener.RefreshListenerAdapter import. After a reminder succeeds, the code sets isVisit on the row and writes "isVisit" under competitionId_juryId through the project's CacheUtils with a 10*60*1000 lifetime. CompetitionNumberSortAdapter reads that same key back to decide whether to disable the button. None of r(), listener.RefreshListenerAdapter or the in-project CacheUtils line up with the real TwinklingRefreshLayout API or the utilcode library. So the fix is to point at com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and call finishLoadmore() by name. This screen only pages, so it keeps the single call and does not also finish refreshing.

For the cache I'm switching to CacheDiskUtils from com.blankj.utilcode. I'm not keeping a local wrapper. The adapter has to read from the same store the activity writes to, so both move together. Otherwise a reminder written to one cache would never be seen by the other, and the button would re-enable. I need to confirm that CacheDiskUtils.put(String, String, int) takes its lifetime in the unit the ten-minute toast promises. Its units may differ from the old helper's.

The same refresh-method and import cleanup runs through the sibling competition screens and fragments. A test should check that after a successful reminder, getString on competitionId_juryId returns "isVisit" and the adapter disables the button. It should also check that load-more finishes whatever msg.what is.